The scan view client has misleading names that make it hard to maintain. The function the TOGGLE_TORCH handler calls is named as if it only reports torch state, but it actually switches the light and then notifies. The vibration helper carries an unexplained "2" suffix even though there is no other vibrate function. `onViewAttached` also keeps a local alias for `this` that serves no purpose. I want these names and that leftover to read clearly and say what the code does. Scanning, torch and vibration behaviour must stay exactly the same.

Today the TOGGLE_TORCH branch in `dispatchMethod` calls `notifyTorchState`. That function calls `scanView?.toggleLight()` first and only then sends the state notification. Someone reading the dispatcher would assume the torch never changes. I am renaming it `toggleTorch` so the name covers both steps and matches the H2N method it serves. Its single caller is in `dispatchMethod`, so that is the only call site to update. Its KDoc still only mentions notifying. That is worth a look, but I am not changing its wording now.

The vibration helper is called `vibrate2`, and I do not know why it has the suffix. The class does not define a plain `vibrate` of its own, so I am calling it `vibrate`. It has one caller, the interval-check path in the scan result handling, right before `lastScanTime` is updated. The comment in `createView` that explains why SDK sound and vibration are disabled names this helper too, so it needs the new name or it will point at something that no longer exists. The function body stays as it is. It still returns early without vibrating when `context` is null and still uses `vibrateDuration`. Nothing I can see resolves a plain `vibrate` call to another member, but it is probably worth a quick compile check.

In `onViewAttached`, `val client = this` is just an alias that gets passed to `channel.sendEvent`. Passing `this` directly is equivalent. The `super<HybridViewClient>` qualifier and the null checks stay the same. This is a behaviour-neutral refactor. Existing tests should pass unchanged. A test should confirm that TOGGLE_TORCH still toggles the light and sends the notification, and that an accepted scan result still vibrates while a dropped one does not.